Collection helpers are called through a scatter of in-house wrapper classes with differing names for the same operation. One example is the list pre-sizing in UpdateCallback's listener removal. Every call site should go through the standard Kotlin collections runtime instead, so one consistent set of helpers is used across the app.

In UpdateCallback, while holding the lock on obj, I read ListenerStore.listeners and build an ArrayList sized by CollectionSizes.sizeOf. I then copy every entry except the first one equal to this listener. That sizing helper is one of several look-alike wrappers. Others are Iterables.sizeOrDefault, CollectionUtils.plus and sortedWith, BillingUtils.listOf, Lists.listOf, EmptyMap and EmptyList. They are spread across files, so I am switching all of them to the kotlin.collections equivalents together rather than piecemeal.

Here I call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The old helper took no default, so the figure it fell back to for a non-Collection iterable still needs a look. This only changes the initial capacity and never the copied contents. The copy loop and the "removed" flag stay as they are. A test should confirm that removal still drops only the first matching listener and keeps the order of the rest. Wrapper classes that lose all callers can probably go later, once other references are checked.